Companions traveling on the same booking have no way to show their mobile boarding pass QR code from the helper. The app can already render the domestic boarding QR and the international Aztec code. Companion screens need the same kind of scannable code, encoded the same way the domestic boarding QR is, so companions can board with it.

The helper already turns barcode strings into bitmaps. For domestic boarding it goes through createBarcodeBitmap with a QRCodeWriter and BarcodeFormat.QR_CODE. For international boarding it uses an AztecWriter with BarcodeFormat.AZTEC. Both return null when the data is empty or cannot be encoded. Companion boarding passes should produce the same QR format, so I can reuse the shared createBarcodeBitmap path rather than write any new encoding logic. I'll expose it as a separately named entry point. That way companion call sites read clearly, and they can diverge later without touching the domestic method.

Other parts of this feature probably need to change too. FlightInfoVo is gaining a mutable travelerVo for companion selection, a confInt, and an SEQNumber taken from the Aztec data. Its isReserved is becoming public. The companion UI still needs wiring, and I need to look at where that happens. A test should check three things: an empty input returns null, and a valid string produces a non-null bitmap that decodes the same as the domestic QR method's output.